The browser screen no longer builds against the shared helpers it relies on. The request-signing, fragment-adding, request-body, cookie, persistent-storage, coin-pusher window, image-picker, reward-ad, avatar-viewer, guide-dialog and theme helpers have changed their names, parameter names or how they are accessed. The screen's JavaScript-facing calls, H5 request proxy, image upload and live-data streams all depend on these. The screen should compile and behave as before against the current helper APIs, so the web container keeps working. It also needs to remember whether the page has closed the main page's bottom bar.

Right now the fragment calls helpers by names and parameter labels that no longer match their definitions. Examples are signRequestParamsAndReturnQuery on the query map, addChildFragment for input and audio-record children, and ResponseUnwrapper.toRequestBody for H5 bodies. It reaches PersistenceStorageUtil and KaraCookieManager through an instance accessor. It opens the coin-pusher mini window with showMiniWindow and closes it with hideMiniWindow. It labels arguments for AdManager.showRewardAd, AvatarBigBrowseActivity.start and BrowserActivity.changePresentUI with names those functions no longer take. Other files touched alongside this one are being aligned with the same renamed helpers, such as a toRequestBody import and AdManager renames. So the need is mostly mechanical: bring every call site here onto the current signatures.

For most sites I point the call at the current name and leave the arguments alone. Request bodies become an extension call on the body map. Child fragments go through addFragment with the same container id, back-stack flag and tag. The keychain read uses getAsync with a callBack label, and the write goes through saveAsync. Closing the coin-pusher windows happens in two places, the JS "hideCoinPusherMini" branch and onDestroyView. Both should use the same removal call so teardown still clears them. The result handlers for H5 requests and the chrome client also move to their current class names. In the image upload chain, the converter and uploader are now called inside lambdas instead of being passed as functions, and the chain is unwrapped on the main thread before subscribing.

Some mappings are not purely mechanical, and I want to read each against its target signature rather than guess. The avatar viewer no longer takes needResult, so I have to confirm that nothing here relies on a result coming back from it. The guide dialog loses showClose, and cancelOnTouchOutside becomes outSideClose. changePresentUI now takes backgroundColor, and the page passes postImageUrl there. I need to check that this is really the intended field, because that argument name does not obviously fit an image URL. The user JSON now uses getPokeSessionId() and member_song_group / member_song_group_v2 labels. pokeUI builds its theme from WebViewLauncher's URL checks instead of the URL's own extension methods.

The two flow collectors also change. The storage-flag path now collects ktvPetExpChangeFlow through a collector object instead of writeStrategyActive. The page-load path collects wsDataFlow instead of webEventFlow. I should confirm that these collectors still forward to callJsMethod the way the old lambdas did. The repeatOnLifecycle(STARTED) wrapping stays as it is, so the lifecycle scoping does not change.

The new piece of state is a private flag for whether this page has closed the main page's bottom bar, with a small setter. For now it only records the state. Whoever handles close_bottom_bar needs to set it, and probably a matching restore path should read it. That wiring still needs a look.

To test this, the fragment must compile. Beyond that, an H5 POST/PATCH/DELETE should send the same JSON body as before. The keychain should round-trip through storage. The coin-pusher window should be removed on both hide and destroy. Picking an image should still upload and invoke the pick callback. The getUser JSON should carry the renamed member-group keys with the values they had before.